The dual-camera code reads the main and auxiliary camera ids, and the aux session's operating mode, from several different places in the device profile, under names that are unclear. The calibration config already holds the right values, but under two generic ordinal id names, and it has no field for how many cameras a device should expose or which session mode to use. I want the calibration config to be the single source for these values, under names that say which camera is which, with the per-device values unchanged, so the dual-camera store, controllers and request builders all agree.

Right now the calibration config carries primaryId, secondaryId, tertiaryId and quaternaryId, and the builder's forDevice fills them in per device. TOWA, ZERO_6, ZANGYA and ZANGYA_PRO all set tertiaryId to "0" and quaternaryId to "2". The case above TOWA sets only calibrationMode 2 and fieldOfView 77.6f, so its ids stay null. Nothing in the config records how many cameras a device should have or which operating mode the aux capture session uses. The callers get these values from elsewhere: calibration.nappa and yamcha, dualCameraConfig, dualCamera, sessionConfig.getOperatingMode(), and masterCameraId and slaveCameraId in the bokeh preview engine.

From the callers, tertiaryId is the main (master) camera and quaternaryId is the aux (slave) camera. I'm renaming them to mainCameraId and auxCameraId and keeping exactly the values each case assigns today. I'm not adding the new names next to the old ones, because two fields holding the same id invite drift. primaryId and secondaryId keep their names and values; I'm not sure what role they play in the dual path, and they aren't part of this task.

I'm also adding two ints. expectedCameraCount is 2 for the first case and 3 for the four enabled devices. operatingMode is for the dual-camera aux session, where 0 means a regular session. No case sets it, so every device keeps the builder default of 0. That matches the comment about defaults surviving forDevice for untouched fields. It also means DualAuxCameraController will pass 0 to session creation even where the value from sessionConfig differed, so I need to check what sessionConfig returns per device before I drop it.

The edge I care most about is the case with null ids. BokehMasterPreviewRequestBuilder does Integer.valueOf on auxCameraId, and a null or non-numeric string throws NumberFormatException. The capabilities lookups in DualCameraStore and BokehPreviewEngine would also hand back nothing for a null key, and the engine uses the slave result without a check. DualCameraStore.init now returns early unless calibration.enabled is true and lens.getDualCamera() is true. I need to confirm that this first case can't reach those paths with null ids. BokehSlavePreviewRequestBuilder flags the aux camera as main only when the two ids are equal. With "0" and "2" that stays 0 for every device here.

Beyond this file, every caller of the old names has to move to the calibration fields. That includes the master and slave preview builders, DualAuxCameraController's openCamera and session creation, DualCameraStore's image reader setup and init guards, and BokehPreviewEngine, which now passes calibrationPath to native init. The lens profile probably needs getDualCamera() and isPreviewEngineEnabled() in place of disablesDualCamera() and keepsSlaveImages(). Note that the new guard's sense is inverted. I'll search for any remaining reads of tertiaryId or quaternaryId so the build doesn't break anywhere I haven't listed.

A test should run forDevice for each device type and pin the results. For TOWA, ZERO_6, ZANGYA and ZANGYA_PRO: mainCameraId "0", auxCameraId "2", expectedCameraCount 3, operatingMode 0. For the first case: both ids null and expectedCameraCount 2. It should also check that primaryId, secondaryId, sizeOverride, width and height come out as before. That guards the rename against silently shifting which device gets which camera.